MapFeature reads a feature's geometry and bounding box through the unclear accessors a() and g() on the wrapped Google geo-feature. Those calls should go through the feature's real named accessors, so the code builds against the library as used elsewhere and stays readable.

Today containsCoordinate asks googleGeoFeature for its geometry via a(), and getBounds fetches the LatLngBounds via g(). The surrounding code already names them: the null check says "getGeometry(...)", and the variable is LatLngBounds. That points to getGeometry() and getBoundingBox() as the intended calls. The sibling files are moving the same way, toward the named Google Maps types and fields (PolylineOptions, PolyUtil, latLng.latitude and longitude) in place of unclear aliases. So I'll keep these calls consistent with that.

Behaviour should stay as it is. containsCoordinate still converts the coordinate with MapGeometry.toLatLng and passes it to GeometryUtils.containsCoordinate. getBounds still returns null when the feature has no bounding box and converts through MapUtils.toCoordinateBounds otherwise. I'm not changing anything beyond the two accessor names. Other places that still call a() or g() on geo features probably need the same look. A test should pin down two things: a coordinate inside a known polygon is reported as contained, and a feature without bounds returns null from getBounds.